Upgrading the launcher from an older database loses every saved widget and shortcut. The migration builds the new Widget and Shortcut tables and carries over apps and feed entries, but then drops WidgetEntity, ShortcutEntity and NSCEntity without moving their rows. After the update, users find their placed widgets, legacy shortcuts and system shortcuts gone and must set them up again. Those rows should survive the upgrade in the new tables, with the same ids, labels and widget ids, so nothing the user arranged disappears.

Right now the migration step copies AppEntity and FeedEntity into the new tables and then runs UPDATE Feed SET id = 7 WHERE id = 24. It then drops all five old tables. A comment even notes that the widget and shortcut rows are not copied first. So the data is simply discarded. The fix is to copy those three tables into Widget and Shortcut after the feed fix-up and before the DROP statements.

I could write one hand-made INSERT … SELECT per table. But the shortcut tables have many columns, and NSCEntity carries extra disabled_message and disabled_reason columns. Three long column lists would be brittle and easy to get out of step with the new schema. Instead I'll write a small helper. It reads PRAGMA table_info for both tables and copies every column the two share, by name. For a NOT NULL column of the target that the source lacks, it supplies '' when the declared type contains TEXT and 0 otherwise. Nullable target columns missing from the source are left out, so they get NULL or their default. I'll use INSERT OR IGNORE because ShortcutEntity and NSCEntity both feed into Shortcut and their ids can clash. Copying ShortcutEntity first means a legacy row keeps the id if one is taken twice, and the later row is skipped instead of failing the whole migration.

A test should create a version-43 database by hand. It should hold one widget, one legacy shortcut and one system shortcut, each with distinct ids, and then build the database through the module. It should check that the widget keeps its id, label and widget id, and that both shortcuts come back with their ids, labels and source value.